The session-ended journey test assumes that a refused request opens the login screen exactly once and that nothing else starts for two seconds afterwards. The main screen's other requests can be refused a little later and ask for the login again, so that check does not reliably hold. The test should instead follow the listener through signing in again and confirm that they land back on the main screen.

Today aRefusedRequestEndsTheSessionAndOpensTheLogin opens MainActivity with an expired token. It checks that LoginActivity starts with is_from_onboarding false and that dark mode is off. It then waits about two seconds and asserts that peekNextStartedActivity is null. That last claim is wrong. Other requests on the main screen may be refused after the first one and start the login again over itself. I don't want to pin an exact count. What matters to the listener is that signing in again returns them to the main screen. So I open LoginActivity with the intent that was actually started, tap "Continue with Spotify", and drain nextStartedActivity with generateSequence until some started activity is MainActivity. That tolerates any number of extra login starts queued ahead of it. assertNull then has no use and its import goes.

This covers what LoginTest's aListenerWhoseSessionEndedSignsInAgainToTheMainScreen did with a hand-built intent, so I drop that test and its MainActivity import. I also rework InfoTest's genre test to reach GenreInfoActivity by tapping "Synthwave" on the main screen instead of building a Genre by hand. I should check that the main screen shows that genre reliably enough for this.